Several view model classes are named with a "Screen" suffix (AddWeightFirstScreen, AddWeightScreen, CalculateBmiScreen), and the BMI chart fragment and view model share generic names with the main BMI ones. The goal is consistent, unambiguous view model naming across activities, fragments, bindings and the factory, with no change in behaviour.

AddWeightFirstActivity extends BaseActivity parameterised on AddWeightFirstScreen and returns AddWeightFirstScreen.class from createViewModel. That class extends BaseViewModel, so it really is a view model, and the "Screen" name hides this. The same mismatch exists in AddWeightActivity and CalculateBmiActivity. ViewModelFactory also has to tell bmi.chart.BmiViewModel apart from the other BmiViewModel by fully qualifying one of them, which is easy to get wrong. I'm renaming each class to the ...ViewModel form, and renaming the chart pair to BmiChartViewModel and BmiChartFragment. That is better than keeping a type alias or adding a second class, because a pure rename leaves nothing duplicated behind.

The rename has to reach every reference in the same change. That means the generic type arguments and createViewModel in each activity, the class declarations themselves, the viewModel field in AddWeightFirstBinding, and both the cast and setViewModel in AddWeightFirstBindingImpl. It also means the imports and isAssignableFrom branches in ViewModelFactory, plus any other references, which still need a look. A build, plus a check that each screen gets its view model from the factory, should confirm nothing broke.